Across several activities, including the quarterly details screen, launch extras are read by casting a stored context field to Activity and calling getIntent() on it. The activity is already an Activity, so the cast is noise that hides a plain fact, and it invites a ClassCastException if that field is ever pointed at something else. Every extra read should come directly from the activity's own intent. Behaviour must stay the same: the same extras, the same keys, and the same text shown in each view.

In SMyDetailsActivity, onCreate sets mcontext = this and then reads every extra through ((Activity) mcontext).getIntent(). That covers the "Numbr" selector and, depending on whether it equals "3", "6" or "9", the matching quarter_MonthN_account_rate and quarter_MonthN_account_number pairs. A comment next to the assignment explains that the cast always holds because mcontext is this activity. That is true. But it means the cast is only correct by convention, and a reader has to check the assignment to trust it. Because the class extends Activity, the inherited getIntent() returns the same Intent with no indirection. The comment then has nothing left to explain, so I drop it.

I could instead retype mcontext as Activity, or keep the cast and add an instanceof check. Both keep a field around just to reach our own intent, and mcontext still serves other calls like Toast and dialogs. Calling getIntent() directly is the smallest change and makes the intent's source obvious. The same pattern recurs in ForgetActivity, FoundProbleomActivity, LookforSetupActivity, PasswordKeyboardActivity, YMyDetailsActivity, RegisterVerificationActivity, MyDetailsActivity, SeasonActivity and YearActivity, and I convert them all the same way. In SeasonActivity and YearActivity, which extend RootBaseActivity, the android.app.Activity import is then unused and can go. In the other files I should check whether Activity is still needed, at least as the superclass, before touching imports.

Behaviour should be identical, and that includes the existing weaknesses. If "Numbr" is missing, mstrmNumbr.equals("3") still throws a NullPointerException. A value other than "3", "6" or "9" still leaves the three text views and mTextyue as the layout set them. This change does not address either, and I should not mix that in. The same holds for the UserPhone reads in ForgetActivity and LookforSetupActivity.

A test should launch SMyDetailsActivity with "Numbr" set to each of "3", "6" and "9" plus the matching extras. For each, it should assert that tet_view_num shows the number, that tet_xiangxi and text_xiniuo both show the rate, and that the month label shows the right digit. One more case, with an unrecognised value, should confirm that the views keep their layout defaults.